The controller class for the version select screen ("playFeatureMenu") is named FeatCommentaryInput, which suggests it belongs to the feature commentary screen. Give it a name that matches the play-feature screen it drives, so registrations in MenuRegistry stop misleading readers.

Today MenuRegistry registers PlayFeatureScreen with PlayFeatureLayout and a FeatCommentaryInput controller. The very next registration pairs SpecialFeaturesCommentaryScreen with FeatCommentaryMenu, so the two names look related when they are not. The class itself says it is the controller of the version select screen ("playFeatureMenu"), extends FeatureSelectMenu, and has handlers like playFeatureMenu_onInit and playFeatureMenu_onLoad. Only the name is wrong, not the behaviour.

I am renaming the class to PlayFeatureMenuInput and moving its file so it matches. I keep the handler method names as they are, because they are probably bound to the screen's event names, and changing them could break dispatch. In this file I only change the constructor call in the playFeatureScreen registration. I still need to search the whole project for other references to FeatCommentaryInput, including reflection or string lookups. A test should check that the play-feature screen still has a FeatureSelectMenu controller and that its init and load events still reach it.